Many classes in the IM library import com.android.internal.util.Predicate, a hidden Android framework class, only for a static block that never runs. That dependency on a non-public API should go, so the code builds against the public SDK and nothing references internal classes for no purpose.

Today ChatProductClickListener imports com.android.internal.util.Predicate and has a static initializer guarded by `if (Boolean.FALSE)` that would print Predicate.class. The guard is always false, so the print never happens. The block only keeps a compile-time and class-file reference to a hidden framework class. The same pattern appears in many other classes across the ui, body, filter, dispatch and handler packages. In PacketListener it sits inside initialize() rather than a static block. None of these references does anything at runtime.

The fix is to delete the import and the static block outright. Keeping the guard with some other class, or swapping in a public predicate type, would still leave a meaningless reference. No behaviour changes apart from dropping an unused class reference. The remaining files not yet covered probably need the same cleanup, and I should search the whole project for any leftover Predicate import. A plain build against the public SDK should confirm the result.